The exam card model uses property names that don't match what the server fields mean. "questions_limit" lands in correctAnswersCutoff, "ban_display_answers" lands in isResultsALLORNONE, and the block list sits in a field named blocks. That makes the code hard to read and easy to misuse. The properties should carry names that reflect their JSON meaning. The wire format must stay exactly the same.

Right now ExamCardSpecialDeserializer builds ExamCardSpecialWrapper from a JsonObject. It reads "questions_limit" into correctAnswersCutoff, "ban_display_answers" into isResultsALLORNONE, and blocksWrapper.blocks into blocks. Those names describe a guess about behaviour instead of the data. The sibling DTO deserializer is being moved onto names that mirror the JSON keys (questionsLimit, correctAnswersCount), next to its existing banDisplayAnswers. I want the wrapper to use the same vocabulary so the two layers map one-to-one. I'm renaming the wrapper properties to questionsLimit and banDisplayAnswers, and blocks to items. The JSON key is still "blocks", so the class doc comment has to be updated to say "blocks" feeds items.

The JSON keys and fallbacks stay exactly as they are: 0 for questions_limit, false for ban_display_answers, -1 for correct_answers_count. Only the Kotlin property names change. Every call site of the wrapper's old names, probably in UI and mapping code, still needs a look and must move to the new names. A test should deserialize a sample payload and check that each key lands in the renamed property. It should also check that a payload with missing keys still produces the same defaults.